The load-result class carries a block of compatibility aliases so screens can keep using old names. These are `LoadResult.Status` and `ResponseException.Type` for the enum, a `type` field, `getStatus()`, `errorMsg` and `msg`. The media selector's status enum likewise goes by two names. The duplicate names make the code harder to read, and each screen spells the same thing differently. I want one name for each concept across the app: `LoadResult`, `LoadResult.LoadStatus`, `status` and `errorMessage`, plus `SelectorStatus` for the selector items. Nothing should look or behave differently to users.

In this fragment, `LoadResult` is imported under the alias `ResponseException`. The observers' `onError` and `onFinish` take a `ResponseException`, the handler switches on `e.type` against `ResponseException.Type.EMPTY` and `ERROR_NETWORK`, and the error callback gets `e.errorMsg`. Those names only work because of the import alias and because `LoadResult` defines the typealias `Type`, the `@JvmField type` and `errorMsg`. Those shims are going away, so every caller has to use the canonical names.

I could keep the import alias and change only the member accesses. But `ResponseException` suggests an exception type that doesn't exist, and it hides what the observer actually receives. So I'll import `LoadResult` directly and rename the parameter types in `onError` and `onFinish`. `e.type` becomes `e.status`, the enum becomes `LoadResult.LoadStatus`, and `errorMsg` becomes `errorMessage`. The logic stays exactly as it is. The banner's `onError` stays empty. `finishRefresh(e == null)` still runs for both success and error. With an empty adapter, EMPTY shows the empty callback, ERROR_NETWORK shows the network callback, and anything else shows the error callback with the message. On later pages, EMPTY still calls `loadMoreEnd`.

Other callers have to change too. MainEnforcementFragment uses `LoadResult.Status.EMPTY` and `.msg`. MyTaskActivity reads the `e.type` field from Java, and TaskTypeActivity calls `e.getStatus()`. On the Java side, the `@JvmField type` and the hand-written `getStatus()` both go away. Whether Java callers then use `e.status` or `e.getStatus()` depends on how `status` is declared in the constructor, so I'll check that it's exposed as a field before writing `e.status`. Separately, the media selector's `Status` enum is renamed to `SelectorStatus` and its typealias is dropped. SwitchMaps refers to `MediaSelectorItem.Status` from Java, so it needs updating as well. After the alias block is deleted, I'll search the project for any remaining uses of the old names.

Since nothing here changes behaviour, a clean compile of both the Kotlin and Java sources is the main check. A small test should pin the error routing on the seller list with an empty adapter: EMPTY goes to `EmptyCallback`, ERROR_NETWORK goes to `NetworkErrorCallback`, and any other status goes to `ErrorCallback` carrying the `errorMessage` text. With rows present and a later page, EMPTY should call `loadMoreEnd`.